The digit renderer in the shop screen, `renderNum`, has grown hard to read. It copies its parameters into local aliases (`wid`, `hei`, `number`) and uses them alongside the originals, and it casts an already-integer offset to int. A reader has to check whether `wid` and `width` can ever differ before trusting the layout maths. I want the method tidied so each value has one name, to match the cleanup of redundant casts and magic numbers elsewhere. Drawn digits must land exactly where they do today: same atlas cell, same centring and same advance between glyphs.

`renderNum` takes a digit string, a centre point, a cell size and a row index. It scales the row index by the cell height and cuts a Sprite for each character from the "number" region, at column digit times width, so any character other than 1 to 9 falls back to column 0. It then places each glyph at `x - (length * width / 2) + posx` and advances `posx` by 0.8 of the width. The trouble is that `wid`, `hei` and `number` are plain copies of `width`, `height` and `num` that are never reassigned. The code uses `wid` for the x offset and sprite width but `height` directly for the sprite height, so the two naming schemes sit side by side for no reason. The `(int) (posx)` cast is also a no-op, because `posx` is already an int.

I'll drop the aliases and use the parameters throughout. I'll also remove the useless cast. I'm deliberately not touching the arithmetic. The centring term stays integer division, which is why width 15 on "750" starts at x - 22 rather than x - 22.5. `posx += width * 0.8f` stays a compound assignment, which narrows the float sum back to int on every step. For width 15 that is exactly 12. For widths whose 0.8 multiple isn't whole, the truncation happens per glyph, and I'm keeping that as it is. Changing `posx` to float or rounding would quietly move glyphs on screen, and that is out of scope for a cleanup.

The per-digit switch could collapse into a single computed column. I'm leaving its structure alone so this stays a pure renaming with nothing to review beyond names.

A check should pin down placement for the documented case: width 15 on "750" gives the first glyph at x - 22 and then steps of 12. It should also cover a non-zero row index, where the source y is index times height, and a non-digit character, which should come from column 0.